When receiving content from another phone, the select-content screen doesn't really show what that phone has. Categories carry no title, icon, summary, count or size. Message and attachment totals are wrong. Opening the media group's sub-selection list doesn't display its rows properly, and tapping a row doesn't toggle anything. As a result, the user can't see how many photos or songs are offered and can't leave a category out. The screen should list each category with its real count, and any category the user unchecks should not be transferred.

Today the receive test goes from the PIN screen straight into ClientContentTransferActivity and presses menu_done. It never looks at the category list. The other phone's Engine is built from an empty device, so nothing meaningful is offered. The test passes without checking the screen the user actually chooses from. Behind that screen, the code building the selection items can't carry data. MctSelection has only empty constructors: a no-argument one and ones taking a byte, char or short. AbstractSelectContentActivity calls getCategoryName, getCategoryIcon and formatSummary and throws the results away. The messages and attachment counters add -1 instead of the item's count and size.

The sub-selection adapter is worse. It looks up its views but never stores them in the holder. It then casts null to TextView, ImageView and CheckBox and calls methods on them, which probably throws as soon as a row is bound. Its comparisons test enum constants against null rather than against the selection's type. Its click listener has an empty body, so nothing is ever toggled.

My plan is to give MctSelection real state: id, title, icon, summary, count, size, type and a selected flag. A choosable category starts selected. An informational one carries a SelectionType and can never become selected, so setSelected ignores a true request when a type is set. A copy constructor lets a dialog edit its own copies and be cancelled without touching the originals. The activity then builds selections from the names, icons and summaries it already computes, and it sums item.getCount() and item.getSize() for messages and attachments. The adapter fills its holder, binds title, description and icon, and shows the checkbox only for untyped rows. Tapping a row flips the selection and the checkbox together. I keep the existing idea that typed rows are for information only. I don't add a second path for them.

For the test, the other phone needs real content. I reuse the Rows provider from ContentTransferSendTest and put three images, two audio files and two contacts in it. I register it for the "media", ContactsContract.AUTHORITY, "sms" and "mms" authorities, so every query the scan makes lands somewhere. Then I run Mct.getInstance().getContent with a LogImpl and an empty ContentProgress before creating the Engine, so the engine serves the scanned categories. The sms and mms authorities have no rows, which also checks that an empty provider for those doesn't break the scan.

On the select screen, I click the group at position 1, which I expect to be the media group, and read the sub_selection_list from the latest dialog. Row order in that list is not something I want to depend on. So I key rows by the text of sub_selection_title and assert that "Photos" contains "3 items" and "Music" contains "2 items". The failure message is the row's full text, which makes a wrong label easy to read. I then click the Music row to uncheck it and press dialog_positive_button to keep the change.

After the transfer and summary screens, the test pins the real outcome. other.findIndex(0, "photos.sync") must be non-negative, and other.findIndex(0, "music.sync") must be -1. This proves the unchecked category was never requested, not just hidden in the UI. The new imports follow from this: MediaStore, ContactsContract, View, TextView, Mct, ContentProgress, LogImpl, HashMap and Map.